The start-up dialog chain manager still builds its queue and runner on the older dialog-chain step contract. The steps now written for the chain, such as the external link that IntentParseActivity queues until the main screen runs the chain, implement the newer step contract instead. As a result, those steps cannot be registered with the manager. The manager should accept and run these steps with its behaviour unchanged. Steps still run lowest order value first, one step per class, and removal by class works as before, so popups and queued links keep appearing in the right order at start-up.

Today the manager keeps a list of DialogInterceptor. addInterceptor ignores a newcomer whose class is already registered. Before running, it sorts the stored list in place by ascending getPriority(), then hands a copy to new DialogChain(...).proceed(0). removeInterceptor walks the stored list with an iterator and drops every entry of the argument's class. None of that logic is wrong. The problem is only the types it is written against. The steps are now built on ChatHost, which orders by getType(), and the runner that hands from one step to the next is ChatDelegate. The manager therefore cannot take them.

I will swap the types directly rather than wrap new-style steps in an adapter that pretends to be a DialogInterceptor. An adapter would defeat the class-based duplicate check and class-based removal, because every wrapped step would share the adapter's class. So the list, both parameters, the loop variables, the casts in the iterator and the comparator all move to ChatHost. The sort key becomes getType(), and the inline comment about the sort order must say getType() as well. The run becomes new ChatDelegate(CollectionsKt.toList(interceptors)).proceed(0).

One edge case matters. UriInterceptor calls removeInterceptor(this) from inside setChain, which happens while the chain is running. Because the chain runs on a copy, removing from the stored list does not disturb the running chain. ChatDelegate.proceed returns early for an index past the end, so an empty or exhausted chain just ends. The callers change too: IntentParseActivity reaches the manager through holder.getInstance() now. Any other step classes still implementing the old interface probably need migrating as well, and that still needs a look across the project.

A test should register steps of type 2 and 1 and check that type 1 runs first. It should check that a second instance of the same class is ignored, and that removeInterceptor removes every instance of that class. It should also check that a UriInterceptor dispatches its link once, drops out of the stored list, hands on to the next step, and does not run again on a later runChain.